Saving the Jetty XML file can destroy it. When the save fails partway, for example because the document's DOCTYPE names a DTD that is not present, the file ends up empty or half-written instead of keeping its earlier contents. The error is also swallowed without a trace, so the installer user sees nothing. A failed save should leave the file byte-for-byte as it was, and the reason for the failure should be printed to the installer output so the problem can be diagnosed.

In `_serializeXml` the code checks that `xmlFile` exists and then opens a `FileOutputStream` on it before the transformer runs. Opening the stream truncates the file, so any `TransformerException` or configuration error thrown by `aTransformer.transform` leaves the file empty or partly written. The `finally` block closes the stream, but nothing brings the old contents back. Both `serializeXml` paths, the direct one and the `PrivilegedAction` one, catch `Exception` and do nothing with it, and the transformer catches are empty too. So the user never learns why the save failed.

My fix is to transform into a `ByteArrayOutputStream` first. Only after `transform` succeeds do I open the `FileOutputStream` and `writeTo` it. A temp file plus rename would also work, but it would create a second file beside the original under the privileged action. An in-memory buffer is enough for a config file this size. If the transform throws, `fout` stays null, so the `finally` close is skipped and the file is never opened. The DOCTYPE system id handling stays as it is. I'll print `e.getMessage()` through `IASys.out` in the transformer catches and in both `serializeXml` catches. `FileNotFoundException` stays quiet. One open question is how an `IOException` from `writeTo` is handled, since it isn't one of the caught types there, so that needs a look.

The test writes a jetty.xml whose DOCTYPE points at a missing configure.dtd. The file doesn't load, so the save probably fails. The test runs `SaveJettyXmlAction` and asserts that the file's bytes equal the original text.